The check-list history report can be narrowed by topic, area and month, but not by group. When a user picks a group such as "Sales" in the report screen, the totals do not change. The request should carry the selected group so the report reflects only that group's results.

Today getCheckListHistoryReport in the interactor builds its request parameters from staff data and the user's own group ("user_group"), plus topic_id, area_id and date. Nothing carries the group the user selects on the report screen, so the server cannot filter by it. The fix is to thread a group_id from the view through the presenter and interactor and send it as its own "group_id" parameter. I keep it separate from "user_group" because that field describes the logged-in user, not the filter choice, and reusing it would change its meaning. The new argument goes right after topic_id, so every caller has to be updated.

The CheckListMvp interface, the presenter and every caller need the extra argument. CheckListHistoryActivity has no group picker, so it passes null for both group and area. ReportShopCheckFragment passes its groupId, which stays null until the spinner reports a selection. That null is probably accepted the same way a null area_id already is. A test should pick "Sales" in the group selector and check that the passed total drops from 1 to 0, since the PC's entry no longer counts.